The custom-tabs callback class is named BannerAdState even though it has nothing to do with banner ads. It wraps a CustomTabsCallbackDelegate and forwards events such as postMessage. The misleading name hides its purpose. It should carry a name that reflects its role as a custom-tabs callback.

Right now TaskRunnable's kind-0 constructor takes a BannerAdState owner and stores it in `second`. In run(), case 0 casts `second` back to BannerAdState and calls delegate.onPostMessage with the name string. CustomTabsSessionFactory.newSession builds that object around a CustomTabsCallbackDelegate, so it is really the callback binder for a tabs session. I am renaming the type to CustomTabsCallbackBinder and updating every holder: TaskRunnable's constructor and cast, DeferredAction's field and both constructors, FlagRunnable's field and constructor, and the factory's construction site. A leftover "BannerAdState" log tag in BrandListState should become "BrandListState" so the old name doesn't linger.

Behaviour must not change, only types and names. Kind 0 should still forward the string to onPostMessage, and the other cases stay untouched. The remaining risk is stale references, so I'll probably search the project for other uses. A test should confirm that a posted message still reaches the delegate through run().